The share helper has five alias methods (shareArticle, shareWeb, shareWebPage, shareUrl, shareTo) that all do the same thing as share. Callers choose among them at random, which makes the sharing API confusing. Collapse it to the single share entry point.

Right now every alias in ShareHelper just forwards its six arguments, unchanged, to share(activity, scene, title, url, description, imageUrl). None of them adds behaviour. In MediaVideoFragment, the menu's session and timeline cases call presenter2.shareWebPage. Other screens use shareUrl, shareWeb or shareArticle. I'm deleting the aliases rather than marking them deprecated. They carry no logic of their own, so keeping them only invites more drift. The compiler will also flag any caller I miss.

Since each alias delegated directly, replacing a call with share is a pure rename. Argument order and the scene values stay as they are, whether WXSceneSession/WXSceneTimeline or the literals 0 and 1. The null title, description and image passed in FunServiceDetailActivity keep behaving as before. Deleting shareTo means I still have to find its callers, probably in files I haven't opened yet. No test can easily observe a rename; a clean build is the real check.